The news details screen misbehaves on some article data. If an article's video link has no "v=" parameter, for example a short-form link ending in the video id, the embedded player gets a garbage id made of the URL's tail characters. An article with an mp3 link but no story text can crash the screen when it checks whether the story is empty. When setting up the text-to-speech player fails, the half-built player stays alive. The subscription overlay also starts a background thread that is never stopped. The screen should handle these cases cleanly and not leak resources.

Right now the video embed takes the YouTube id by finding the first "v=" in the video URL and taking everything after that index plus two. When indexOf returns -1, the substring starts at index 1, so the id becomes the URL minus its first character, which is nonsense. I want a fallback. If "v=" is present, keep the current behaviour, where any trailing query parameters stay attached as the existing comment says. Otherwise take everything after the last '/', which fits path-style links whose last segment is the id. If there is no slash at all, lastIndexOf gives -1 and the result is the whole string. That is acceptable. The id is HTML-encoded further down, so the fallback doesn't change how it enters the src attribute.

The TTS guard checks the mp3 URL for null and empty, but it calls getStory().isEmpty() with no null check. A story that is null but has an mp3 URL would throw. I'm adding a null check before isEmpty so that case takes the same branch and hides layout_player.

In the player setup, the MediaPlayer is declared inside the try block, so the catch cannot reach it. If setDataSource or a later call throws, the catch hides the layout, but the native player object is never released. I'll declare mPlayer as null before the try and assign it inside. In the catch I release it when it isn't null. I'm not adding a finally, because on success the player has to stay alive for playback. Releasing it belongs only on the failure path. Whoever owns the player on success probably handles its lifecycle elsewhere, and I should look at that, but it's outside this change.

For the subscription branch, Executors.newSingleThreadExecutor() is typed as a plain Executor and never shut down. Each time this observer fires, a thread is left running. Retyping it as ExecutorService lets me call shutdown() right after execute(). shutdown still lets the submitted BackgroundTask finish and then lets the thread end, so the result still reaches the main thread handler. That needs the ExecutorService import. The Executor import may now be unused and should be checked. A shared executor owned by the fragment would also work, but it means lifecycle plumbing across files, and this keeps the fix local.

Tests should cover id extraction for a "watch?v=abc123" URL, which gives "abc123". A path-style URL ending in "/abc123" should also give "abc123". An article with a null story and an mp3 URL should hide the player and not throw. A data source that makes setDataSource fail should hide the player and release it, ideally checked with a mocked MediaPlayer.